In the editable dropdown check, the value sent on selection sits in a variable called `aswId`. The name is misspelled, and it suggests an answer id when the variable actually holds answer text. It should be named for what it holds so readers don't misread what goes to `questionChange`. The behaviour must not change.

In the select callback of `EditDropdownEditableCheck`, the code computes `aswId`. When `index <= 0` it is an empty string. Otherwise it is `answers.getOrNull(index)`, which falls back to empty when the index is past the end of the list. That value becomes the `change` of a `ChangeComponent` built with `item.questionID()` and `item.data().id`. The comment already says it is the answer text, not an id, so the name `aswId` misleads. I'm renaming it to `answerText`. I'm not restructuring the expression, because the `<= 0` and out-of-range fallbacks are intended and are documented in the comment.

This is part of a wider naming cleanup. The interactor, repository, contract, adapter and text-answer holder get similar parameter and local renames, such as `Revisor` becoming `dropRevisor` and `function` becoming `onResult`. Any remaining uses of the old names still need checking. Nothing observable should change. An existing or new test could confirm that index 0 sends "", a valid index sends that answer's string, and an out-of-range index sends "".